SplashActivity's startup path is hard to follow because of opaque names. The initialization thread is called `t1`, and the helper that opens the home screen only while the splash is still showing is called `a()`. Rename them descriptively so maintainers can read the flow without tracing each call, and leave behavior exactly as it is.

In initInnerAndDelay, a plain Thread runs initInner(). The comment explains that it can't use the thread pool, because the pool is created later in doInit. That thread sits in a local named `t1`, which tells a reader nothing. Further down, an anonymous class has a Runnable that calls a protected method `a()`. That method checks `!isFinishing() && !isCallFinish` and only then calls intoHome(). Its comment says a splash the user has already left opens nothing. The name hides that guard entirely.

I'll rename `t1` to `initThread` and `a()` to `intoHomeIfShowing()`, updating the single call site inside run(). It's tempting to inline the guard into the Runnable, but keeping the method keeps the explanatory comment next to the check. `a()` is protected, so I still need to check whether anything overrides or calls it before renaming. No behavior changes, so the existing tests just need to keep passing. The useful invariant to pin down is that intoHome is not reached when the activity is finishing or isCallFinish is set.